The free candy share request in the room dialog, like the tarot share flows, sends the device id through `DeviceUtils.getDeviceId`. That id may be missing, which weakens per-device share tracking. Every share request should carry a device id that is always present and stable.

Right now `FreeSugarDialog` builds the share request for `POINTID_ROOM_FREE_CANDY` from the room and activity ids saved by showFreeBox, the device id from `DeviceUtils.getDeviceId(AppUtils.getApp())`, and the user id. Nothing here checks that the device id exists. I infer that the plain getter may return nothing, for example on a fresh install or when the platform id isn't available. In that case the backend can't attribute the share or its notice to a device. The fix is to switch to `DeviceUtils.getOrCreateDeviceId`. It should return a stored id and generate and persist one when none exists, so it matches across calls. I prefer that over null-checking at each call site.

The same swap belongs in `TarotInVisibleShareView` and `TarotResultShareActivity`, and probably in any other `getShareWayAndInfo` caller. The callback logic and the 10042 events stay the same. A test should pin down two things: `getOrCreateDeviceId` never returns empty, and it returns the same value on repeated calls.